Several model and mapper types carry numbered, meaningless names (UserRole2, UserRole3, SearchResult2, LegalMapper2), which makes it hard to tell what the onboarding user-type value, the chosen user type or the overview result are. They need descriptive names, with behaviour left unchanged, so the code reads correctly.

The onboarding value class extends the abstract UserRole3. Its equals accepts any UserRole3 and compares its own type against that.getRole() and its own role against that.getKind(). The names are crossed on purpose: the class doc says getRole() returns type and getKind() returns role. I rename the abstract base after what it holds, the user type chosen during onboarding. This file then needs only its superclass, the instanceof check, the cast and the comment updated. The crossed field-to-getter mapping stays exactly as it is, because the helpers on the base, such as isListerRole, hasRole and isProfessional, depend on it.

Every reference to the old names has to move together, or the build breaks. That covers the SettingsService fetchNotifications and updateBilling signatures, BookingListTask's generic type, the Kotlin UserTypeMapper (including its of and defaultRole calls), UserRepository and its LegalMapper2 field, and the test imports. HomeMappersTest should still pin the behaviour. A remote with type lister_role and role professional maps to a value where isListerRole and isProfessional are true. A null remote gives a value where hasRole is false.